The playlist screens still use the old view IDs: rvList for lists, flCreate for the create-playlist row, and the old title-bar names. The layouts are moving to descriptive names, so these references stop matching the generated bindings and the code no longer builds. The add-to-playlist dialog has to use the new names and keep working as before. The list and divider should still start hidden, and tapping the create row should still open the create dialog on the child manager.

In PlaylistAddDialogFragment, initView reads mBinding.rvList in two places. It sets up the list with linear() and setup(), and it hides the list at the end alongside the divider. It also attaches the throttled click that opens PlaylistCreateDialogFragment to mBinding.flCreate. Once the layout IDs become recyclerView and container, those binding properties are gone, so every one of these references has to point at the new names. The setup, the click logic and the hide-on-build step stay exactly as they are. The other fragments are being renamed the same way (rvList to recyclerView, and the title-bar back buttons and titles), so a shared layout or binding is probably changing across the module. I also tighten the override so rootView is a non-null View. That matches the other fragments, which already take a non-null View.

Nothing changes in behaviour, so a compile check is the main gate. A UI test should still confirm three things. The recycler and divider are GONE after the view is built. Tapping the container opens the create dialog on the child manager. The status and empty texts keep their listeners. I also need to check that the layout's new container ID really is the create row and not some outer wrapper.